In the PLS sample list screen, deleting a sample set does not reliably remove what a PLS set actually stores, and its "delete saved analysis first" check is probably not looking at PLS analyses. The same screen also builds sample rows without the green channel. Deleting should remove the whole PLS set unless a saved PLS analysis uses it, and the data should carry red, green and blue.

The delete dialog wraps listItemId in a DataSamp and calls control.deleteSamp. That call probably targets the univariate sample storage and its own saved-analysis check, not the tbDataPls rows and scope row that make up a PLS set. DataControl is getting deletePlsSamp(ref), which refuses while isSavPlsSampRef reports a saved PLS analysis, and otherwise removes every DataPls row for the ref and then the scope. I call that with listItemId directly, so the DataSamp wrapper and its import are no longer needed. I keep populaLista on success and the existing message on failure. A test should check two cases. A set with a saved PLS analysis stays intact. A set without one loses its tbDataPls rows and its scope row.

Separately, the loop that fills the data matrix calls ConvertStringToStrArray(getR, getB, getB). So blue appears twice and green is never read. MultiPlsCalibResult has the same slip. I pass getG in the middle slot. The row length is unchanged, so the ncol copy loop still gets enough values. A test should check that the green values show up in the matrix.